The dependency bindings in the catbus dependencies package import from an unclear package path and call a lookup method named `a` that does not match the Kodein library the app depends on. They need to compile and resolve against the real Kodein API, so the StoreProvider and the other repositories can be built from the container with their current wiring and lookup order unchanged.

Right now this binding casts its receiver to `i`, takes `kodein`, and calls `a(token, null)` three times: once for the ApiFactory and twice more for RemoteParamsRepository and SchedulerProvider. In between, it builds five APIs against `AppEnvironment.mobility.gatheringsUrl` and passes them positionally into the factory that then goes first into a StoreProvider. The logic is fine. The problem is that `f_2`, `i` and `a` point at `com.e.a.a` names whose meaning is unclear and that do not line up with Kodein's public types. The fix is to point those names at Kodein's `NoArgBindingKodein`, `KodeinAwareBase` and its `Instance(typeToken, tag)` lookup. I'll keep `f_2` and `i` as import aliases rather than renaming them everywhere. That keeps the `(f_2) -> StoreProvider` signature and the `receiver as i` cast untouched and limits churn across the many sibling binding objects, which need exactly the same treatment. Where a file already aliases to readable names such as KodeinAware, TypeReference or KodeinBuilder, I'll keep those names.

Behaviour must not move. Each lookup still passes a fresh token object and a null tag, and the casts still throw ClassCastException on a wrong type. Lookup order stays factory, remote params, scheduler. The base URL is still read once per invocation. A test should resolve StoreProvider from a configured container and check that it builds. I still need to sweep the remaining `com.e.a.a` imports elsewhere in the package.